The display LUT observer takes its trigger as a project-local `ValueHolder<Boolean>`. The observers for frame grids and frame guide are moving to standard coroutine state flows. The display LUT observer should accept the same kind of state flow, so callers can pass their existing flows directly without wrapping them.

Today `SettingsModel.observeDisplayLut` takes a `ValueHolder<Boolean>` from `unnamed`. It calls `collectLatest` on it only as a trigger. Each emission re-reads the input's display LUT and sends it to the property's route, a null LUT skips the emission, and a newer emission cancels a send still running. The Boolean value itself is ignored. The sibling observers for frame grids and frame guide are switching to `kotlinx.coroutines.flow.StateFlow<Boolean>`, and state such as `LutModelBase.presetState` is already exposed as `StateFlow`. I am changing the parameter type and the import here to match, rather than keeping a wrapper or adding an adapter.

The body stays as it is, because `collectLatest` works on any Flow. One behaviour shift to keep in mind: a StateFlow conflates, so it emits its current value on collection and skips emissions equal to the last one. Repeated identical triggers therefore no longer cause a resend, and I still need to check that callers toggle or change the value when they want a re-send. Callers of `observeDisplayLut` also need to pass a StateFlow; that remains to be checked across the project. A test should pin down three things: an initial send on collect, a send on each new value, and that a newer value cancels a slow send in progress.